In AppsMoreDialog, the address built for loading the app icon sits in a local variable called `sb`. The name suggests a StringBuilder, not a URL, so readers have to trace the code to see what it holds. Give it a name that says what it is, and keep the behaviour exactly as it is.

When `deviceEntity` is not null, the dialog joins the device ip, port 18188, the /package path and a query with the package name into a single String. It then hands that String to Glide, which loads it into `mBinding.appIcon` with a placeholder and a 30-second timeout. The variable is named `sb`, which looks like a leftover StringBuilder name, but it is a plain concatenated String used once as the icon address. I am renaming it to `iconUrl` so the Glide `.load` call reads clearly.

The variable is local to this block, so the rename only touches its declaration and its single use. The string it builds, the null check and the Glide options stay exactly the same. A separate cleanup renames a listener parameter in NewDeviceDialog, but it does not affect this code. There is no behaviour to test beyond confirming the dialog still compiles and the icon still loads.